The app context is fetched through a class named AppDatabase, and its import and accessor differ from file to file: `.context`, `getContext()`, `appContext()`, `instance.context`, `getInstance()`. Code that only needs the application context should get it from one consistent application-level source. That keeps map and location SDK setup, locale checks and preferences uniform and easier to follow.

In AppInitializer, initBaiduMap reads `AppDatabase.context` (imported from `database.AppDatabase`) three times. It reads it once for `SDKInitializer.setAgreePrivacy`, once for `SDKInitializer.initialize`, and once for `SynchronizationUtil.setDebugEnable`. Other places reach the same context through differently packaged AppDatabase imports, with spellings like `getContext()`, `appContext()` and `instance.context`. That is confusing for something that is really just the application context. I'm moving everything to `BaseApplication.context` from `base`. I'm not normalising the AppDatabase accessors, because a database class is the wrong owner for the context.

The order in initBaiduMap stays as it is. Privacy consent still comes before `initialize()`. BD09LL coordinate type and debug settings still run after the try/catch, even when initialisation throws `BaiduMapSDKException`. The same swap is needed in the location helpers, the locale checks in the model beans, CommonUrl, the SharedPrefsStore default argument and the common request body. BaseApplication.context is probably set early in the app's onCreate, but I still need to confirm it is ready before AppInitializer runs. A test should check that the map SDK gets the application context and that the privacy call still happens before initialize.